When a DTC matches a tree in FCSWorker but that tree has no freeze indexes, the code throws IndexOutOfBoundsException and processing of that DTC stops. It should instead record an entry with an empty index. That is already what happens when no tree matches.

Right now, in the matched branch (fcsFind true), I take dtcItemTree.getFreezeIndexList() and call get(0) without checking it. A matched tree with an empty list therefore throws. The existing comment even says so. The else branch, where no tree matches the commcode, already stores an FFIndexInfo with an empty index. The fix is to make the matched-but-empty case behave the same way instead of crashing. I read the first element only when the list is non-empty. Otherwise I build FFIndexInfo with the system, the DTC and "" and add it to freezeIndexOfDtcItemTreeList as usual.

I'm not adding a try/catch around get(0), because a plain emptiness check states the intent. Skipping the entry altogether would break the pattern of one entry per DTC that the else branch follows. I'll update the comment to describe the new behaviour. If getFreezeIndexList() can return null, a null list would still throw. That needs a look.

A test should pin down two things. A matched tree with an empty freeze index list adds exactly one entry with an empty index and does not throw. A non-empty list still uses the index of the first FreezeIndex.